The Podcast37094_Episode screen scans a string array of activity class names at setup, looking for its parent's index. Nothing in this class appears to use the result. It costs work on every creation and makes the screen harder to read. Drop the lookup; screen behaviour should stay unchanged.

Right now the setup method checks whether parentIndex is still -1. If it is, it loads R.array.activity_000_classes. For each entry it prefixes the package name plus a dot and compares the result with "net.obdevia.quranmp3.Podcast37094". On a match it stores the position in parentIndex and breaks out of a labelled loop. The field is package-private, with no access modifier. Inside this class its only read is the -1 check that guards the lookup. It exists only to locate the parent screen, and the episode screen does not seem to navigate through it.

I'll remove both the field and the loop instead of caching the result. Because the field is package-private, I still need to check that no other class in the package reads parentIndex before I delete it. The registerForContextMenu call and the saved-data restore right after it remain as they are. To test, open an episode, then go back and rotate the device, and confirm the buttons' context menu and state restore still behave as before.